The phone test that sends an image and then text to an unregistered number finds its invite broadcasts by reading Robolectric's list of every broadcast the app has sent. That list is not safe to read while the upload service's worker threads are still adding to it, so the test can fail intermittently for reasons unrelated to the app. The test should watch for invite broadcasts in a way that holds up when other threads are broadcasting. It should still assert on the first invite's contents and on a second invite after the text is sent.

The test currently has a helper, invites(), that streams over shadowOf(app).getBroadcastIntents() and keeps the intents whose action is UploadService.ACTION_INVITE. waitFor polls that helper repeatedly while the upload service is still running. The service broadcasts from worker threads, so the host's list can change underneath the stream. That is the race. A shared base class is gaining broadcastsOf(action). It registers a receiver for the action and collects what arrives into a CopyOnWriteArrayList, so reading that list while it grows is fine.

I could have locked around the shadow's list or copied it first, but I don't control how Robolectric appends to it, so neither fix is reliable. A receiver only sees broadcasts sent after it is registered. That means I have to call broadcastsOf right after openContact and before the image is picked, or the first invite could be missed. The "before" count for the second invite then comes from the same list, and waitFor checks that the list grows past it once Send is clicked. The first invite's EXTRA_INVITE_STRING assertion, with "Zoe Quinn" and ZOE_PHONE, stays the same. Once invites() is gone, the Collectors import is no longer used and can go.

PlayTest has the same pattern for BaseActivity.ACTION_AUTO_PLAY inside runUntil, so it should switch to broadcastsOf too. Its filter then only has to match the record id, and it no longer needs the shadowOf import. The receiver-based list depends on the main looper delivering each broadcast. waitFor and runUntil probably advance the looper, but that is worth checking. The tests should still pin down that the first invite carries the contact's name and number, and that a later text message sends a further invite.